In the builder's warning dialog for a keycode that is already in use, the Save and Cancel click handlers name their unused button-index parameter with meaningless names (i1, i12). These should get a clear, conventional name so the handlers read consistently and are easier to maintain.

When a user picks a keycode that another tile already uses, this code opens an AlertDialog that warns about it. The positive Save button assigns the keycode to square[gClickedSquareId] from the spinner's selected item, marks the tile completed with bmGreen, sets bOkToSave, and closes both dialogs. The negative Cancel button only dismisses its own dialog. Both lambdas take (di, …) as DialogInterface.OnClickListener requires. The second argument is the clicked button's index. It goes unused, and its names, i1 and i12, are unclear and don't match each other.

I'm renaming that parameter to which in both lambdas, the name the Android listener signature uses. This is purely cosmetic: the bodies don't read the parameter, so behaviour stays exactly the same, and nothing outside these lambdas refers to those names. No test is needed beyond checking that Save still assigns the keycode and closes both dialogs, and Cancel only closes the warning.